GenericResultCallback still depends on DeviceManager3 and DeviceRequest. The sibling result callbacks are being moved onto AiLifeCoreServiceBinder and CommCallback. This one should follow, so that every forwarding callback relays results through the same owner and callback types.

Today GenericResultCallback holds a DeviceManager3 as roomManager and a DeviceRequest as callback. On every result it calls DeviceManager3.notifyResult and passes the code, message and object through unchanged, with no cast. The neighbouring callbacks (RoomsResultCallback, ResultForwarder10, DeviceResultCallback2 and others) are moving to an AiLifeCoreServiceBinder owner and a CommCallback target, and all of them call AiLifeCoreServiceBinder.sendCallbackResult. Left as it is, this class would be the only one still tied to the old owner and request types and to notifyResult. It would no longer fit whatever now constructs these callbacks.

I keep the field names and the constructor's parameter order. Only the types change, and the call becomes AiLifeCoreServiceBinder.sendCallbackResult. The class keeps forwarding the object uncast, so null or any other type still passes straight through. The code that constructs GenericResultCallback has to pass an AiLifeCoreServiceBinder and a CommCallback, and that call site still needs a look. A test should check that the code, message and object arrive at the CommCallback unchanged, including a null object.